Several Robolectric tests in the app's test suite need to do the same things. They plug in a simulated USB serial sensor board. They answer the modal text-entry dialog as a user would. They tap a button and then drive the activity that the tap starts. Today each piece of setup is written out in full inside one test class, so a new test class, such as one covering the clock screen and time-server mode, would have to copy it again. I want these steps available to every test class so new tests stay short and the copies cannot drift apart.

Right now this setup lives in three places. SensorTest builds the USB device inline: a bulk-in endpoint at 0x81, a bulk-out endpoint at 0x02, a vendor-class interface, a configuration, and a UsbDevice for a 0x1a86/0x7523 board. It registers the device with the shadow UsbManager and broadcasts ACTION_USB_DEVICE_ATTACHED. SettingsTest.type starts a thread that sleeps 300 ms and then posts to the main looper. That posted code fills the latest AlertDialog's EditText and clicks its positive button. SettingsTest's @Before clicks the toolbar button, reads the next started activity, pauses main and builds mpreferencemenu. A clock test I'm writing needs the open-an-activity step against msincronize, and other tests will want the rest.

The App helper class is where the shared steps belong, since tests already call App.start and App.idle. I'll add three static helpers: attachUsbSensor, answerNextDialog and open. App has no imports for most of these Android types. I'll use fully qualified names rather than grow its import list, which keeps the change local. attachUsbSensor uses the application from RuntimeEnvironment instead of a test's context field, idles 100 ms, and returns the board so SensorTest can detach it later. SensorTest still calls App.idle(100) afterwards, which is harmless.

The answerNextDialog helper has to stay on a background thread and post back. The dialog is modal: the click that shows it blocks the caller. So the helper must be started before the click, which is why type calls it first. The 300 ms sleep is a guess at when the dialog exists. If nothing has been shown by then, getLatestAlertDialog would return null or a stale dialog. I'll keep the existing timing rather than invent a polling scheme.

For open, I'll make it generic over the activity class and assert the started component's name matches. Some activities may be started through the application context rather than the activity. So when the activity's shadow has no next started activity, I fall back to the application's shadow. I also pause the source activity before building the next one, which mirrors a real transition. The ordering changes slightly from the old SettingsTest code: the pause now happens before reading the intent instead of after, which should not matter. In ClockTest, open is called a second time after sync is destroyed and main is resumed, so pausing again works.

After the move, SensorTest and SettingsTest drop their now-unused imports. SettingsTest's row becomes package-visible so other tests can look up preference rows. The existing sensor and settings tests passing unchanged is the main check. The new clock test checks open on msincronize, and its manual offset of -3000 pins the behavior end to end.